The job details sheet and the schedule filter dialog composed through this class are wired to the wrong helpers. Node creation opens the composer groups incorrectly, the clickables get a focus state where an interaction source is expected, and the sheet is neither anchored at the bottom nor limited in height. The header button, the "add worker" action, the muted text colour and the job number formatting use the wrong components or sources. The wanted outcome is a bottom-anchored sheet, capped at 640 wide and 0.85 of the height, with correct header, actions and colours, and a filter dialog that receives the right callback types.

Today every layout node in this class follows the same pattern: build a measure policy, read the composite key hash and local map, materialize the modifier, then call composer.endReplaceableGroup() before createNode or reuse. That ordering is wrong. A group is being closed where a reusable node should be started, so the group structure around the Box, Column and Row nodes does not match their later endGroup(true) calls. I want each of those three sites to start a reusable node instead, so the slot table stays balanced on both the inserting and the reuse paths.

The two remembered objects feeding the clickables are constructed as FocusState. The clickable helper takes an interaction source in that position, so both the backdrop's and the sheet's remembered values should come from InteractionSourceKt.MutableInteractionSource() and be cast to MutableInteractionSource. The comment about remembered slots being read by position still holds. I keep the same number and order of remember calls, including the no-op sheet action, which becomes a ClickCallback with a null state and tag 1. A tap on the sheet must still be consumed there and not reach the backdrop's modifier action.

The sheet geometry needs the right modifiers. It should be aligned bottomCenter inside a topStart box, width-capped at 640 then filled to full width, filled to 0.85 of the height, and then wrapped to its content height. The current "fraction" and "wrapContent" calls do not express that. So I am adding a height wrap to SizeModifiers that delegates to SizeKt.wrapContentHeight with centre-vertical alignment and unbounded false, and I am using fillMaxHeight for the 0.85. The shape keeps 24 on the first two corners and 0 on the last two. The content lambda stays remembered under key 1117535976.

In the tag-1 body the scroll, padding, column and row policies move to the helpers that actually do those jobs: verticalScroll with a remembered scroll state, padding with 20 at the bottom, a top/start column, and a row centred vertically. The header button becomes an icon button and not a surface. The job number goes through formatIdHash. The crew section call switches to the JobItem composable. Inside the showActions-and-editable branch, the call action becomes a progress-card row labelled "إضافة عامل" with an add icon. The replaceable group keys 29659484 and 29740208 stay the same. Muted text should follow the theme's palette and not a fixed constant. One thing I still need to look at: the title style key now resolves to ThemeKeys.COLOR_SCHEME while the result is cast to Typography. That pairing should be confirmed before relying on it.

The tag-2 path is the filter dialog. Its constructor and invoke cast the two range arguments and the bounds to types the callee does not take. These become FilterCallback, FilterCallback and CallbackLambda. The call goes to ScheduleScreensKt.FilterDialog with a UiComposer and flags from changedFlags(1). Every caller that builds this instance with tag 2 probably needs its arguments retyped to match.

The edge cases are unchanged in logic but worth pinning down. Edit stays gated by isEditable, and without showActions also by memberName being a lead. Delete is passed only when showActions and editable. The title gets " — " and the customer name only when the name is non-null. A test should compose the sheet and check that a backdrop tap fires the modifier action while a sheet tap does not. It should also check that the sheet sits at the bottom within the width cap. The add-worker row should appear only for an editable status with showActions. Recomposition with showActions toggling should not throw group-mismatch errors.